The pack-purchase insert code in our database helper uses misleading local names. The cursor that walks the puzzle rows of a purchased pack is called a price cursor. The two SKU digits that pick a series, such as "02" from "Q0299", are called a quantity. The per-row comparison calls those same digits a pack. Anyone reading or debugging purchase handling is pointed the wrong way. I want these names to say what the values really are: puzzle rows and series digits. Behaviour must not change at all.

The method that adds a purchase's puzzles starts from the SKU. If the SKU starts with "Q", it takes `purchase.substring(1,3)`, which is the two series digits, and matches `pack_id` with LIKE while leaving out PP packs. Any other SKU is matched exactly on `pack_id`. It then queries `Tables.PACKS_PUZZLES`, skipping puzzles already in the puzzles table. For each row it works out a level from the puzzle id. For Q purchases it also checks that the row's own pack id has the same two digits at indexes 1 and 2, and then calls `addPuzzle` with the row's date, created and updated values. A second method below builds a similar selection with `substr(pack_id,2,2)=?` for Q SKUs.

The logic is fine, but the names are not. `priceCursor` holds no prices. It holds pack-to-puzzle rows, and every read from it is `puzzle_id`, `pack_id`, `date`, `created` or `updated`. `quantity` holds the series digits, not a count. In the loop, `thisPack` and `packOfThisPuzzle` are also two-character series codes, not pack ids. Because of that, the check `!thisPack.equals(packOfThisPuzzle)` reads as if it compared whole packs, which hides what the LIKE pre-filter followed by the in-loop check actually does. The nearby comments already talk about series ("Only keep puzzles whose pack is in the same series"), so the code and its comments disagree.

I'm going with plain renames: `puzzleCursor`, `series`, `thisSeries` and `seriesOfThisPuzzle`, plus `series` in the second method. The code hints at further tidying. `thisSeries` is recomputed on every loop pass even though it only depends on `purchase`, and the series extraction is written out in both methods, so it could be hoisted or pulled into a helper. I'm leaving that structure alone on purpose. This is a naming pass, and I want the result to be clearly equivalent so no one has to re-check the purchase path for new behaviour.

The main risk is missing a use. The cursor is referenced in the null check, in `moveToFirst`, in both `close` calls, in the `puzzle_id` and `pack_id` reads, in every column read inside `addPuzzle`'s arguments, and in the `moveToNext` loop condition. A missed use should fail to compile, because the old name would no longer exist. Both methods use `series` as a local, but each is scoped to its own method and `if` block, so nothing clashes. The SQL strings, the selection arguments ("%" + series + "%" for the LIKE, the bare digits for `substr`) and the log messages stay exactly as they are.

Other classes are getting the same kind of cleanup at the same time, such as generic or misleading locals in the home and game screens and projection index names in the shop and difficulty lists. None of those touch this file, so nothing here has to change to match them.

Since behaviour should be identical, a test should fix the current outcomes rather than anything new. A "Q0299"-style purchase should insert puzzles from "U02.." packs and skip a pack like "U1020". PP packs should stay out of quantity purchases. Buying an already-owned pack should add no duplicate rows. A SKU with no matching rows should still return -1. The count returned should match the rows actually inserted. Running these before and after the rename should give the same results.